UserRating and the other model classes put their JSON field-name annotations on an unclearly named type, d.f.d.b0.b_2, instead of Gson's standard annotation. Readers can't easily tell which JSON key maps to which field. The models should declare their JSON mappings with Gson's usual annotation.

UserRating declares id, ratings, reviews, createdBy, reviewerFullName, resourceId and resourceType. Each field carries a b_2 annotation whose string is the JSON key, for example "created_by" and "reviewer_full_name". The name b_2 and its package d.f.d.b0 don't say what the annotation is, even though it is clearly used as the serialized-name marker. The same pattern appears in SupportStaffCategory, OsrSchedule, Maintenance and BusinessDirectory, so this is a project-wide cleanup, not a one-file fix.

I'll import com.google.gson.annotations.SerializedName and swap it in on every field, keeping each key string exactly as it is. I'm not touching the Parcelable code: CREATOR, the parcel order and the field types stay the same. A test should deserialize sample JSON into UserRating and confirm that snake_case keys like reviewer_full_name and resource_id fill the right fields. That also needs Gson on the classpath. Once every model has moved over, I should check whether anything still uses b_2.